Typing into the contact search creates a new background IO thread pool each time, so leaving and searching again leaks live worker threads. A search should reuse the app's shared IO work and leave the number of live IO pools unchanged while it narrows the contact list.

The contact screen's search probably builds its own IO scheduler per query instead of using the shared Schedulers.io(). Each new cached pool brings its own evictor thread, named with the prefix RxCachedWorkerPoolEvictor. So every keystroke that reloads the list leaves one more pool alive. The ringtone screen's search likely has the same pattern. Other tests in this change count on loads running through the shared IO scheduler: they can hold it with Device.holdIo and then run the held work in order inside waitFor. A private pool would slip past both of those.

The fix is to route the search loads through the one shared scheduler and not create or shut down pools per query. In the contact search test I read Device.ioPools() after the list first settles at two rows. I then type "nn", wait for the single "Ann" row, and assert that the count of live pools is the same as before.